The player-bullet code uses misleading names. The hit-spark animation that bullet groups spawn is typed and named as if it were a text scroller. Sprite loading goes through a class named like a font, and the unit pool is reached through a field that sounds like a music player. Readers are misled about what these objects do. Rename them so the names match their roles, with no change in behaviour.

In PlayerBulletGroup, the constructor fills a final field called image with a TextScroller built from /img/269.png when profile.type is 2, and from /img/268.png otherwise. Subclasses call append(x, y) on it when a bullet reaches state 3, which draws a hit animation at that spot. The abstract tryHit(int, TextScroller) takes the same kind of object for bomb effects. Neither "image" nor "TextScroller" says what the thing is. I'm renaming the type to AnimationList and the field to hitEffect, which says why it exists. I'm keeping the constructor arguments and the type-2 branch exactly as they are.

The rename has to reach every subclass. MageGroup, ArcherUnit and WarriorGroup override tryHit and reference the field. While I'm in those files, I'll move their Font2.load calls to SpriteSheet.load and StgEngine.musicPlayer to unitPool. Any other users of the old names still need a search. No behaviour should change, so the check is a clean compile and a quick in-game look that hit sparks and bombs still render.